ScreenContentWrapper declares the wrong types for two of the values it carries into SearchScreen. The scaffold state is typed as a material SubCategory and the content state as an onboarding ProductType. Call sites that hand over the real scaffold and content state objects therefore do not line up. The wrapper's fields and constructor should use the types SearchScreen actually expects.

Right now the wrapper stores its first constructor argument in `state` as `material.SubCategory`, and its thirteenth in `effects` as `onboarding.ProductType`. The class comment says the parameters follow the order SearchScreen takes them. What sits in those slots is probably the screen's `ScaffoldState` and the onboarding `ContentState`, not a category or product type. The nearby SerieDeleteLambda and SerieListLambda are being retyped the same way, with their state and list-state fields moving to `ScaffoldState` and `LazyListState`. Those two look like the same kind of mistyping.

I'll change the field and constructor types to `androidx.compose.material.ScaffoldState` and `app.onboarding2.ContentState` and swap the imports to match. I won't widen them to Object and cast, because that only hides the mismatch. The argument order and the remaining fields and flag ints stay as they are. I still need to check every call site that constructs the wrapper, and the invoke body where these two values are forwarded to SearchScreen. A compile check, plus a test that both values reach SearchScreen in their positions, should pin this down.